Tab4Fragment calls the picker library and top bar through one-letter names such as p, r, d() and t(), so nobody reading it can tell what it does. Other screens are moving to descriptive names, and this fragment should read the same and stay in step.

Right now initViews sets the top bar title with topbar.t("语录") and registers an activity-result callback built from new p(), with a callback typed on r that calls result.d() and discards the value. Judging by Tab2Frament, which uses the same types and branches on whether an item was picked, p is the pick contract, r is the result and d() is that "picked?" check. The pick library and QMUITopBarLayout are being given readable names across the project, so this fragment has to move with them or it stops compiling. I'm keeping it a pure rename to MediaPickContract, MediaPickResult, isPicked() and setTitle, with behaviour unchanged.

The call to isPicked() still ignores its result, and the launcher is still not stored. I'm leaving both alone rather than adding behaviour in a rename. Registration must stay in initViews, before the fragment starts, as the existing comment says. The check is that the project compiles against the renamed library and the tab shows the same title.